In HomePageActivity, sendCommodityListRequest copies its id parameter into a local final variable and then uses only that copy. This adds noise without purpose. Make the method use the parameter directly so it reads plainly, and keep the request it sends exactly the same.

Right now sendCommodityListRequest(String id) assigns id to a local final String finalid. It then uses finalid twice: once to set commodityListId, which the queryCommoditylist response later puts into the "id" extra, and once as the "id" parameter on the action VO. Nothing in the method captures finalid in an anonymous class or lambda. That kind of capture is the usual reason for such a copy, so the copy does nothing useful. I considered marking the parameter itself final instead, but that still adds ceremony for no gain. The simplest fix is to delete the local and refer to id directly.

The behaviour stays the same. The same value reaches commodityListId and the "id" parameter, and the startline, count and customerid parameters are untouched. A null id behaves exactly as before. No other code refers to finalid, since it is a local variable. A test, if anyone writes one, only needs to check that the outgoing request and commodityListId both carry the id that was passed in.